The APAS class keeps its `detail` field typed as the SOAP `javax.xml.soap.Detail`. That API is not in newer JDKs, so the class breaks when built there. The detail value should use the project's own `Detail` type so APAS compiles without the SOAP API.

Right now APAS declares its private `detail` field, the `getDetail` getter and the `setDetail` setter with the fully qualified `javax.xml.soap.Detail`. Nothing else in these members depends on SOAP; they just store and return the value. The plan is to switch all three to a plain `Detail`, which probably resolves to a project class. So I need to confirm that `Detail` resolves: either it sits in the same package or the file needs an import for it. I also have to make sure no wildcard import makes the name ambiguous.

Changing the type changes the public getter and setter signatures. Every caller that passes or reads a SOAP `Detail` still needs a look and must move to the new type. A fully qualified reference to the replacement would also compile, but a short name matches the other fields here. A test should check that `setDetail` followed by `getDetail` returns the same instance, and that the module builds without the SOAP API on the classpath.